On the search lists (company and seller in the configuration screen, and likewise region, city, payment type and terms), the list should narrow as the user types. A tap on a row while a search is still running must not pick a stale row. The lists should keep showing results that match the latest text.

Today escolherEmpresaEVendedorGravarESincronizar only calls escolher on edtCnpj and edtCpf and checks the stored values. Nothing covers a user who types into the list screen and taps a row before the results for that text arrive. That tap probably lands on a row from the earlier result, or on a list that is being replaced. The fix belongs in the list screen. It should search per typed text and ignore or defer taps on rows that the current search has not produced yet. That is better than asking every caller to wait.

In this test I open each list with the button next to the field (child 1 of the edtCnpj and edtCpf parents). I type "S" then "SU" for the company and "S" then "SI" for the seller. I tap the first row during each search and expect 2 rows, then 1. After that, the usual escolher still has to yield App.CNPJ. The same pattern goes into the client and order tests, using a shared helper in CatalogoTest.